The phone verification screen no longer builds against the reorganized account and storage classes. The shared local store has moved to a single storage package. The login preferences, the store and the navigation screen now expose differently named calls and fields. The old global "API url found" status class is gone. This screen should compile and behave exactly as it does today. Verifying a phone, logging in after registration, saving the session, customer group and FC user id, handling checkout, and showing the no-module screen should all work as before.

This activity drives several post-verification flows. After the phone verification call succeeds, it stores the phone and sets the phone-verified flag. Then it logs in, either with the registration email and password or through the normal login response handler. The confirmed and no-flag login branches write the same session data. That means the login session from customerHash and email, the customer id, the FC id from fc_login's bravetia_id when success is "true", the customer group, and the cart id. In the checkout branches it also sets a static flag on Ced_NavigationActivity before restarting navigation with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The registration login handler first checks the static ApiStatus.urlFound and only then parses the response.

The problem is that the things this code talks to have been renamed or moved. LocalStore now lives in the storage package, and other screens are moving their imports the same way. The LoginPreferences methods this file calls have new names. setBraveTiaId becomes saveFcUserId, setCustomerGroup becomes setCustomerGroupId, createLoginSession becomes saveLogin, and setPhoneNumber becomes setPhone. Ced_NavigationActivity's isFromCheckout is now openCartOnResume, which says more plainly what the navigation screen does with it. The common.ApiStatus holder is no longer imported, so the url-found check has to come from somewhere else.

For that check I will ask the activity's localStore whether the module is enabled, instead of reading a static global. I still need to make sure localStore is set up before this callback can run. I also need to confirm that isModuleEnabled reflects the same condition that used to set urlFound. If it doesn't, a working backend could land on the no-module screen. I could add a thin compatibility class that keeps the old names, but other screens are already calling the new names directly. A shim would only leave two vocabularies around, so I'll rename the call sites.

The rename has to cover every branch, not just most of them. The FC id and customer group are saved in five places across the login handler: the unconfirmed-account branches, the confirmed branch and the branch with no flag. The checkout flag is set in three places. If I miss one, that branch won't compile, or worse, it would still point at a leftover field with the old meaning. The comments about which hash and email each branch uses, and about string extras versus boolean extras, still apply as written. Only the callee names change, so the data written stays the same, including the existing passing of cartId where newCartId is what gets checked.

Beyond this file, the navigation activity has to read openCartOnResume where it used to read isFromCheckout. Otherwise returning from checkout won't open the cart. The other LoginPreferences callers also need the same renames, which they appear to be getting. I should also look for anything that still writes ApiStatus.urlFound and expects this screen to read it.

A test should check that after a successful verification the phone and verified flag are stored before any login attempt. For each login branch, it should check that the hash and email, customer id, group id and FC id land in preferences. A checkout login should set the navigation flag and open navigation with a cleared task. With the module reported as disabled, the toast and no-module screen should still appear.